The attendance registration screen, like several other activities and the database helper, is cluttered with redundant conversions and non-null assertions. Values that are already strings get `.toString()` called on them again. Non-nullable results get `!!`. Ints that are already ints are converted with `.toInt()`. The compiler and IDE flag these as warnings, and they make the code harder to read and hide where nullability actually matters. This is a cleanup across the app with no behaviour change. The attendance code should keep storing and updating records exactly as it does now, just without the noise.

In AsistenciaDiariaReg, the two routines that save and read a student's attendance share the same setup. Each looks up the student code through `db.buscarAlumnoNombre` using the student name and `codCurso`. Each builds `fechaRegistro` either from `LocalDateTime.now()` formatted with "yyyy-MM-dd HH:mm:ss.SSS" or, on older SDKs, from `fecha`. Then each constructs an `AtrasoFaltaKot`. Along the way it calls `.toString()` on `codCurso`, on the result of `LocalDateTime.format`, and on `fecha`, which is itself already produced by `.toString()`. It also puts `!!` on `codCurso` and `codAlumno` before `.toInt()`. The update branch passes `codRegistro.toString()` and `tipo.toString()` to `actEstadoAtrasoFalta`.

None of these do anything. `format` returns a String. `fecha` is a String by construction. I'm assuming `codCurso`, `codAlumno`, `codRegistro` and `tipo` are non-null Strings, since `!!` on a non-null type only triggers a warning and the string comparison `codRegistro == "0"` suggests a String. That assumption needs checking against the declarations of `buscarAlumnoNombre`, `buscarAtrasoFalta` and wherever `codCurso` and `tipo` come from. If any of them is actually nullable, dropping `!!` or `.toString()` would fail to compile, not change behaviour silently, so the compiler is the real check.

The simplest fix is to delete the redundant calls in place. I'm not pulling the duplicated setup into a shared helper. It's tempting, since both routines repeat the same lookup and date logic, but that is a structural change. It belongs in a separate step so this pass stays purely mechanical and easy to review. The one edge case is the `!!` removal: if the lookup could ever return null, removing `!!` moves a runtime NPE to a compile error, which is preferable anyway. The `.toInt()` calls on `periodo`, `quadrimestre`, `usuario` and `tipo` stay because they are real String-to-Int conversions.

The same sweep applies elsewhere. SincronizarAsistenciaDias has `.toString()` on strings it already holds and `!!` on `cursor` and `registro`. It also parses the same response into a second `JSONObject` just to read `estado`, and can reuse `obj` for that. NotesDBOpenHelper has `.toInt()` on `cursor.getInt` results and `paramEstado == true` on a Boolean. It also has unused `lables` lists in `sqlTabla` and `sqlTablaGrupo`, and discarded `RegistroCombo(lables, codigos)` calls in the combo builder. AsistenciaDiaria and Carga need similar touches; in Carga, `success.toString() == "true"` becomes a plain Boolean check.

Verification is mainly that the build compiles without these warnings. A behavioural test should pin down a few things. Registering attendance for a student with no prior record should insert a row carrying the formatted `fechaRegistro`. Registering again for the same student and date should update the `tipo` via `actEstadoAtrasoFalta` with state "2". The read path that uses `recAtrasoFaltaEst` should still return the stored status.